The key edit controller exposes its mode checks as Kotlin properties, but the key views, joystick proxies and half-screen joysticks call them as methods. They also call slide, dart, key-edit and edit-type queries that the controller does not offer at all. These callers cannot use the controller today. The controller should answer them in the call form they use, so that key editing and neatening work again.

Today the controller keeps an integer `mode`. Mode 0 is normal, 1 is edit and 2 is neaten. The checks `isEditMode`, `isNeatenMode` and `isNormalMode` are computed properties. The callers across the gamepad code use call syntax, such as `isEditMode()` and `getEditType()`, and they also ask `isSlideMode`, `inDartMode` and `isKeyEditMode`. I could keep the properties and add method aliases next to them, but a Kotlin property `isEditMode` already compiles to a JVM getter of the same name. A function with that name would clash. So I am turning the three checks into plain functions. In neaten mode keys slide without guides, one key is worked on and the sticks step aside, so the three new queries all mean neaten mode and I map them to `isNeatenMode()`. `getEditType()` returns `mode` itself.

Every Kotlin reader of the old properties has to switch to call form. Inside the controller that is `isPhysicalRegionEnabled`, and `isGameKeyNormalMode` in the service needs the same change. Other users probably exist and still need a search. A test should set each mode and check that the query functions answer correctly. It should check that slide, dart and key-edit are true only in mode 2, that `getEditType` echoes the mode, and that `reset` brings everything back to normal.